The registration screen does not line up with the APIs the app builds against. Its window setup, inset handling, click wiring and loading dialog call members with short, unclear names (`i`, `h`, `f`, `b`, `showAt`, `close`) or refer to listener classes that may not match what the project now provides. The same kind of cleanup is under way on the login, phone-login and verify-code screens. The registration screen should compile and behave as intended: dark status and navigation bar icons, top padding equal to the system bar inset, working back, get-code and register buttons, and a loading dialog that opens and closes.

Right now `RegActivity` sets up light bar appearance through `c.i(true)` and `c.h(true)`. `applyInsets` reads `insets.f(WindowInsetsCompat.Type.i())` and pads with `statusBar.b`. The loading dialog is driven by `showAt` and `close`. These names say nothing about intent and probably don't resolve against the public androidx surface. The sibling screens are moving to the readable calls, and this one should match them.

I'll use `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. For insets I'll read `getInsets(WindowInsetsCompat.Type.systemBars())` and apply its `top`. `applyInsets` stays the same in shape: top padding only, every other side 0, and it still returns `CONSUMED` so children never see the insets. `systemBars()` covers more than the status bar, but only `top` is used, so the padding should still be the status bar height. For the dialog, `DialogLoading` should expose `show(View, int, int, int)` and `dismiss()`. That needs a check in the class itself before I rely on it.

The click wiring gets the same treatment. The back button goes to `RegDialogClickListener`, get-code to `RegGetCodeClickListener`, and register to `RegActivityClickListener`, all constructed with the activity. I still need to confirm that each class exists and calls the right activity method. In particular, the back listener should do whatever back did before and not just open a dialog. Its name suggests it might open a dialog, which would change behaviour. Other screens are switching to named listener classes that call public static handlers on the activity, so those handlers may need to be public here too.

A test should check a few things. The root's top padding equals the system bars' top inset, and the left, right and bottom padding are zero. `applyInsets` returns `CONSUMED`. Both bar appearances come out light. Each of the three buttons triggers its original action. The loading dialog appears during registration and goes away afterwards.